When a Google Play purchase is started from the payment method grid, the channel's id is sent where the product SKU belongs. The result that comes back to the pay activity is also not handed on for that purchase. Grid purchases should request the right product and report their result.

Today the fragment's handler takes the CreateOrder from a what == 1 message and calls gpPayPresenter.googleBuyIntent with mPayChannels.getPay_channel().get(mPosition).getId(). That is the channel id, not the SKU. The channel object has a getProductId, and that is the value to pass there. The order id, amount and currency stay as they are.

The result comes back through PayActivity.onActivityResult, which calls mGPPayPresenter.googleResult with payChannelId. When the grid started the purchase, that activity presenter is probably null. So the activity should forward to the fragment when it has no presenter of its own. The fragment then needs a public googleResult(purchase, signature) that calls its own gpPayPresenter.googleResult with the channel at mPosition, using getId there because the result still identifies the channel. This relies on mPosition not changing between launch and result, which I should check. A test should pin down that a grid purchase requests getProductId, and that a RESULT_OK reaches the fragment's presenter with the channel id, purchase data and signature.